In the ZIP file selection tree, a drag can start when the selection mixes ZIP files with other nodes, because only the first selected item is checked. A drag should start only when every selected item is a ZIP file. Otherwise non-ZIP nodes get carried into the drop.

The dragStart handler in the DragSourceAdapter looks only at tree.getSelection()[0] and cancels the drag with event.doit = false when that item's data is not a UserLibZipFile. The existing comment already says so. If a ZIP happens to come first in the selection, a user library node later in the selection rides along into a transfer that expects only ZIP files. I'll fetch the selection once and loop over every TreeItem, setting doit to false whenever any item's data is not a UserLibZipFile. This gives an all-or-nothing rule. It is clearer than quietly dropping the non-ZIP items from the drag, and it keeps the drop side simple. I'll also update the comment to state the new rule.

The test should build the view's tree through createTreeControl and fire DND.DragStart on the DragSource stored under DND.DRAG_SOURCE_KEY. With a ZIP plus a library node selected, doit must come back false. With only the ZIP selected, it must stay true.